The dispatcher callbacks are named only by protocol numbers, such as a hook for request 1025 or a payload for 2305. Anyone reading a subclass like the status-detail relation callback has to look up what each number means before they can tell follow from block, or favourite from delete. This makes mistakes easy and review slow. The hooks should be named after the operation they report, for example follow, unfollow, block, unblock, delete status and add or remove favourite, with a matching name for each error case. Every subclass should keep behaving exactly as it does now.

Right now this callback overrides a set of numbered hooks from MessageDispatcher. The onRequestNNNN methods receive requestId, errorCode and error. The onPayloadNNNN methods receive requestId and a User or a Status. The numbers 1025 and 1026 cover follow and unfollow, 2305 and 2306 cover block and unblock, 514 covers deleting a status, and 2051 and 2052 cover adding and removing a favourite. The bodies are simple. Error hooks show a toast through showErrorToast and clear the arrow, more or favourite spinner. The follow, unfollow, block and unblock payloads act only when consumePendingRequest accepts the id. Delete passes the id to onStatusDeleted. The favourite payloads go through applyFetchedStatus.

The problem is only in the names. A reader has to carry a table of codes in their head, and because the ids are plain numbers it is easy to override the wrong hook. The base class is moving to descriptive names, with a switch keyed on named transaction constants and hooks such as onFollowUser, onBlockUser, onDeleteStatus and onAddFavorite, plus an Error variant for each request hook. This subclass has to follow that change, or its overrides stop matching anything.

I am renaming the methods and keeping the numbered hooks as they are not worth it. The dispatcher already has one hook per code, so giving each a clear name is the smallest change that fixes readability. Keeping the old numbered methods as aliases that forward to the new ones would leave two names for each hook. It would also make it easy to override the old one by accident. Every override here carries @Override, so once the base names change, any override I miss fails to compile instead of quietly never being called. That is the guard I want for a rename across many subclasses.

The method bodies stay exactly the same, and so do the parameter lists and their order. The comments about consumePendingRequest, about the unchanged spinner for ids that are not pending, and about the more spinner being cleared either way all still hold. The mapping needs care. Follow must land on the follow hooks and unfollow on the unfollow hooks. Block and unblock must not be swapped, and neither must add and remove favourite. Each error hook must sit beside its own payload hook. It is easy to drop the Error suffix on one of them, and the compiler might not notice if the base has a hook with that name and the same signature.

Other subclasses need the same rename. The user-info callback and the forward callback are two of them. The forward callback's retweet error takes an extra category argument, so I must keep that signature. I should also search the project for any subclass that overrides these hooks without @Override, because such a method would quietly stop being called. I probably also need to confirm that each named constant in the switch has the same value as the literal it replaces.

A test should send a payload through sendPayload with the follow, block, delete and favourite codes and check that the matching renamed hook runs with the same requestId and object. It should do the same for sendRequest and the Error hooks. It should also confirm that spinner and pending-request handling are unchanged, including an id that consumePendingRequest does not accept.